When a COChild has no constraint, the dependence analyzer still computes a UID string for the missing constraint and adds it to the supporter set. That adds a meaningless entry to the dependencies. A child with no constraint should contribute no constraint supporter. Its parent and field supporters should still be collected.

Right now COChildDependenceAnalyzer adds the parent's UID and the parent's required field supporters. Then it passes whatever value.findConstraint(repository) returns straight into GlobalUidUtil.getUidString and adds the result. The comment even says the UID is computed when findConstraint returns null. So a child without a constraint ends up with a bogus supporter. Depending on how getUidString handles null, that is either a null-derived string or some placeholder. Either way it is a dependency that points at nothing. The fix is to check the constraint for null and only add its UID when one exists. I'll also rewrite the comment so it describes the new behaviour.

The simplest version calls findConstraint twice, once in the check and once inside. That is fine as long as the lookup is a pure repository query returning the same result. It probably is, but caching it in a local would be cleaner and avoid a repeated lookup. A test should cover two cases. A child with no constraint should yield exactly the parent UID plus the parent's field supporters. A child with a constraint should still include the constraint's UID.